The main activity's test only checks that the start page loads and that the JavaScript bridges are registered. Nothing covers what happens when the app checks its version against the middleware at startup. Depending on the reply, the app should do one of four things. With no saved vehicles it goes to the RENAVAM lookup. With saved vehicles it goes to the vehicle list. If the middleware refuses the app's token it shows the version dialog. If the middleware cannot be reached it shows the connection dialog. These routes need tests so that startup regressions are caught.

Today the test for ActivityMain opens the activity. It asserts that tela_inicial.html is loaded, that "pagebean" is bound to the activity itself, and that "WebAppInterface" is bound to a WebAppInterface. The startup version check, verificaVersao, is never exercised, even though it decides where the user lands. The Host test helper can run a local middleware from the standard data file, and it can also run one from an edited copy of that file. The other new activity tests already use both forms, so the version check can be driven the same way.

I'll add two tests. The first starts the standard middleware and calls verificaVersao on a freshly opened ActivityMain. With no stored vehicles, the activity should finish and start ExibirTelaConsultaRenavam. Then I store a Veiculo with a RENAVAM through Host.guardar, open a new ActivityMain and check again. This time it should finish and start ExibirTelaVeiculosCadastrados. A small helper opens the activity, calls verificaVersao, asserts isFinishing, and returns the class name of the next started activity.

The second test covers the two failure paths. In neither case is another activity started; instead the WebView gets a javascript: URL. For the refused token, I start the middleware with its data edited so that the accepted token is "IPVAMG-ANDROID-2.0" and not "1.0". The app still sends 1.0, so I expect "javascript:openDialogVersion()". For the unreachable case, I stop the server and set the ipvamobile.middleware.url system property to a loopback address on port 1, where nothing listens. I expect "javascript:openDialogConnection()". A second helper asserts that no activity was started and returns the WebView's last loaded URL.

Some edge cases need care. Each server must be stopped in a finally block, so that a failed assertion doesn't leave the port bound for later tests. The system property is set after the refused-token server has stopped, so it only affects the no-middleware case. I should check that Host resets this property and the stored vehicles between tests. If it doesn't, later tests would inherit the dead address or the saved vehicle. Opening a fresh activity for each check keeps the first test's two assertions from affecting each other through getNextStartedActivity.